Two problems on the home screen. When loading the home data fails with a transport error, the "unable to connect" dialog appears, and pressing its confirm button only shows the pull-to-refresh spinner. Nothing is fetched again, so the user stays on a hidden, empty home layout. Confirm should actually retry loading. Also, opening "My QR" is gated on the wrong runtime permission. The check, the rationale and the re-request should all use the camera permission so users grant the permission the feature needs.

In the transport-error branch of the home-info request, errorResponse hides both the shimmer and homeLayout, then shows a CustomAlertDialog. Its confirm listener calls swipeRefresh.setRefreshing(true) and dismisses the dialog. Setting refreshing programmatically only turns the spinner on. It probably doesn't fire the refresh listener, so no request goes out, the spinner keeps spinning, and the layout stays hidden. The simplest real retry is to call getUserInfo(true) directly, the same loader the screen already uses, and then dismiss. I'll update the comment so it says confirm loads again. I still need to check what the true argument does inside getUserInfo, and whether it shows the shimmer or progress again so a second failure doesn't stack dialogs oddly. A repeat failure should just produce a new dialog.

In the permission result handler, case 105 decides whether to show showMyQr() in dialogWrapper. Today it checks WRITE_EXTERNAL_STORAGE, asks for the rationale with it, and requests it again. I'm switching all three uses to CAMERA so they agree with each other. The request that first triggers code 105, elsewhere in this activity, needs a look too. If it still asks for storage, the result handler would never see camera granted. The manifest should declare CAMERA.

NotificationActivity's back handler changes alongside this. It now finishes after starting HomepageActivity, so returning home doesn't leave the notification screen on the stack.

Tests should cover three things. Tapping confirm after a simulated transport error should issue a new user-info request. With camera granted, request code 105 should show the QR dialog. When camera is denied and a rationale is required, confirming the rationale dialog should re-request CAMERA with code 105.